On the symptom screen, when logging an episode such as a headache, the user opens the date picker from the "Сегодня, …" field and presses "Далее", which brings up the time picker. If the user cancels the time picker and then types in the note field, the time picker pops up again by itself. Cancelling should close it for good until the user asks for it again. As it is, the dialog keeps coming back on any later interaction, which makes the form frustrating to fill in.

In SymptomScreen, the time-picker branch is guarded by a piece of state, probably mutableState3, that is set when the date picker's "Далее" is pressed. While it is true, every recomposition builds a new TimePickerDialog with the time-set listener L6 and the hour and minute from zonedDateTime, then shows it. Choosing a time probably clears the flag through L6. Cancelling never touches the flag, so it stays true. Typing a note triggers recomposition, and the branch runs again and opens a fresh dialog.

The narrowest fix is to keep a reference to the dialog, attach an OnCancelListener that sets mutableState3 to FALSE, and then show it. Back and tapping outside both go through cancel, so one listener covers both. I could instead reset the flag with an OnDismissListener, but dismiss also fires after a time is set. That would make the reset overlap with whatever L6 already does, so cancel alone is the clearer signal. Moving the show into a side effect would be a larger restructuring of the composed code than this bug needs.

The test drives the real flow through MeasurementJobs: open Аналитика, then Самочувствие и жалобы, then Головная боль, press "Сегодня, " and then "Далее". It takes ShadowDialog.getLatestDialog() and asserts it is a TimePickerDialog that is showing, then cancels it. It then types "после работы" into the "Заметка" field and asserts that the latest dialog is still the same instance. A new dialog would mean the picker reappeared, so assertSame pins exactly the regression.